Two problems in the tab strip. When the configured underline has no positive width, the underline is meant to span the full tab width, but it comes out misplaced, shifted off the tab rather than centered under it. Also, after the tabs are laid out, the first tab always shows as selected even when the strip is set to a different page. The strip should center the underline correctly in every case and highlight the tab for the current page.

During layout, the strip reads the underline width from mRect, works out mItemWidth from the measured width minus padding, divided by the adapter count, and computes mCenterOffset. Only after that does it replace a non-positive mUnderlineWidth with mItemWidth. So when the rect has zero or negative width, the offset is based on the raw value. For zero width, (mItemWidth - 0) / 2 shifts the underline by half a tab, while the underline itself is drawn a full tab wide. The fix is ordering: apply the fallback first, then compute mCenterOffset from the final width. In the fallback case the offset then comes out as getPaddingLeft() minus mRect.left, which is correct for an underline as wide as the tab. I'll update the integer-division comment so it describes the new order.

The second bug is at the end of the method. tabStateCallback(0) is hardcoded, so a strip restored or set to another page highlights the wrong tab. Passing mPagePosition fixes this. I should probably check that mPagePosition is always within 0 to count − 1 at that point, for example when the adapter shrinks. Tests should check that the fallback underline is centered and that the initial selected state follows a nonzero mPagePosition.